The anonymous-bid preference accessor in the data store reads like a Java-style getter, `settings.getAnonymousBid()`. Callers such as BidViewModel should read it as an idiomatic Kotlin property, `settings.anonymousBid`. Bidding behaviour and the stored preference must stay exactly as they are.

BidViewModel imports `getAnonymousBid` from `cn.ixtafen.data.store` and calls it on `settings` once, to set `anonymousBidPreferences`. It also holds its own `_anonymousBid` MutableStateFlow, which starts at false and is exposed as `anonymousBid`. The store side is probably changing from an extension function to an extension property named `anonymousBid`. That means this import and call site have to follow: the import becomes `cn.ixtafen.data.store.anonymousBid`, and the initializer becomes a property access. The value is still read once, when the view model is constructed.

There is a possible name clash. The imported extension `anonymousBid` has the same simple name as the view model's own `anonymousBid` member. The receiver is `settings` explicitly, so resolution should still be unambiguous, but the build needs a check. Every other caller of the old getter needs a look too. A test should confirm that the initial value and later updates of the anonymous-bid preference still reach the view model unchanged.